The award profile fragment calls the Fragment lifecycle and Material TabLayout APIs through short, unclear names such as Q2, X2, m3, p3, s2, R1, TabLayout.g_2 and TabLayout.d. These do not match the real framework and library methods, so the overrides do not hook into the lifecycle and the class is hard to read or maintain. Its javadoc and comments also point at those names. The fragment should use the standard lifecycle, resource, snackbar and tab API names, with the same behaviour as today, in line with the other screens that already use the real APIs.

Today the fragment overrides methods named Q2, X2, m3 and p3 and calls super on each. From their bodies these are creation with saved state, view teardown, state saving and post-view setup. The tab code calls layout.x(i).h(), layout.B(), layout.y(), tab.q(...), layout.d(tab), layout.n(), layout.c(listener), tab.i(), tab.k() and tab.f(). The inner AwardTabSelectedListener implements TabLayout.d with methods c, a and b. Strings come from s2, the host activity from R1(), and the snackbar is shown with P(). None of these names say what they do, and I need to check each one against its call site before I rename it.

I work out each mapping from how the code uses it. Q2 reads savedInstanceState and restores selectedTabIndex, so it is onCreate. m3 writes STATE_PREV_SELECTED_TAB into outState, so it is onSaveInstanceState. p3 takes a View and a Bundle and hides mProfileGroup, so it is onViewCreated. X2 takes no arguments and runs after the view work, so it is onDestroyView. On the tab side, x is getTabAt, h is getText, B is removeAllTabs, y is newTab, q is setText, d is addTab, n is clearOnTabSelectedListeners, c is addOnTabSelectedListener, i is isSelected, k is select and f is getPosition. The tab type is TabLayout.Tab and the listener type is TabLayout.OnTabSelectedListener. Then s2 becomes getString, R1() becomes getActivity(), and P() on the snackbar becomes show().

I could leave the opaque names in place and add thin adapter methods that forward to the real APIs. That keeps two vocabularies in one class, and the @Override methods would still not be the framework's callbacks. Renaming in place is simpler. It also matches the other fragments and the new tabbed activities, which already use onCreate, getString, TabLayout.Tab and addOnTabSelectedListener directly.

The listener is the spot where a wrong mapping would quietly change behaviour. The method that reads tab.f() and calls showAward has to become onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. If I swapped them, the award would only refresh on reselect. The rest has to keep working exactly as it does now. The empty check on awards still prevents an index error before any data loads. The guard selectedTabIndex != -1 && selectedTabIndex < layout.getTabCount() stays the same. In onDestroyView, listeners are still cleared before the saved tab is reselected, and select() is only called when the tab is not already selected. tabTitlesDiffer still compares each award level's translation text to the tab text at the same index.

The comments need updating too. The field javadoc names m3 and Q2 as the places where the index is saved and restored, so it should name onSaveInstanceState and onCreate instead. The comment in onPositiveButtonClicked says "finishes R1()", and it should say that it finishes the activity. The same cleanup is happening in AddNewActivityFragment. Other classes in the project, probably including BaseProfileFragment and its profile host, may still use the old names, and they need a look so that the super calls here resolve.

A test should rotate the screen and confirm that STATE_PREV_SELECTED_TAB carries the index through onSaveInstanceState and back in onCreate. It should check that selecting the tab at index n shows awards.get(n), and that selecting a tab before awards load does nothing. It should confirm that a saved index equal to or above the tab count is ignored in onDestroyView. It should also check that a load error shows a snackbar and that the positive dialog button finishes the activity.